On the address form of the NhfpcActivity screen, choosing a province, city and county, then a street, then a village does not keep the fields consistent. After a new county is chosen, the earlier street and village can stay on screen and in the selection even though they belong to another area. The form should fill each level from the picker and clear every level below it. That way a saved address is never a mix of two different areas.

The screen keeps its selection in fields on the activity: provinceIndex, cityIndex, countyIndex, selectedCity, selectedStreet and selectedVillage, along with the counties, streets and villages lists. Each picker calls back through the library's callback interface b_2, whose method a receives the three chosen indices. The names b_2 and a are unclear, but they are what the interface exposes, so I implement them as they are. The problem is that choosing a higher level does not reset the levels beneath it. The stale street and village then survive a county change.

I am writing three small static nested listeners, one each for city, street and village. Each takes the activity as an explicit host, rather than being an anonymous inner class. That makes the dependency on the activity's fields visible, and a test can build a listener against a prepared activity. The city listener records all three indices and stores counties.get(options1).get(option2).get(options3) as selectedCity. It writes the province, city and county names and nulls both selectedStreet and selectedVillage. It also blanks id_street_tv and id_village_tv. The street listener sets selectedStreet from streets.get(options1), clears the village and updates both text views. The village listener only sets selectedVillage and its text.

The indices must match the lists at the moment the picker opens. If the streets or villages list is reloaded after a county change, the old index could point at the wrong entry or run past the end. The code that reloads those lists and wires these listeners to the pickers still needs a look. A test should confirm two things. Picking a county empties the street and village fields and their text. Picking a street empties only the village.